The waybill detail screen is out of step with the renamed presenter and dialog helper APIs that the rest of the waybill module now uses. Confirming "cancel deserted" and showing the "温馨提示" failure messages still go through the old calls. These need to move to the current names so the detail screen builds and behaves like the billing info fragment, which has already moved over.

Today the "取消作废运单" confirmation dialog, when confirmed, calls desertPresenter.operateDeserted(orderId, "cancel_deserted", ""). The two failure handlers parse a JSON error body into msg. If that comes out empty they fall back to response.getErrmsg(), and they show the text in a "温馨提示" dialog built with DialogHelper.createAlert and a single empty listener. The presenter and helper interfaces have been renamed across the module. The billing info fragment now calls billingPresenter.onResult, implements loadData and onActionResult, and reads getErrmsg instead of getMessage. So the desert presenter's entry point is probably onResult now, and the single-button alert probably lives under the createDialog name, overloaded by argument count next to the existing two-button createDialog.

I'll keep the fix a plain rename at these call sites. The arguments stay as they are: orderId, the "cancel_deserted" action string, and the empty reason. The dialog text and fallback logic also stay unchanged. I won't add wrapper shims for the old names, because that would split the codebase across two APIs. I still need to check that the createDialog overload taking one listener shows a single button and that the empty-listener lambda resolves without ambiguity. A test should confirm that cancelling deserted status still sends "cancel_deserted" for the right order, and that a failure with an empty parsed message shows getErrmsg().